The camera device callback is hard to read and review. onError switches on bare numbers 1 to 5 for the error kind, with a parameter called `i` and a message variable called `str`. Several handlers call `cameraDevice.hashCode()` and throw away the result, and local names like `cameraCaptureSession2` and `cameraDevice2` say nothing about their role. Behaviour is correct today, but anyone reading the error mapping has to look up what each number means. The handlers should read clearly, with no change to what is reported, closed or flagged for any error code.

Right now each callback first checks that the device argument is non-null. It then calls `cameraDevice.hashCode()` and ignores the result, and onOpened does this a second time inside its try block. onError closes the device and calls `gracefulClose` with the error flag set. Only after that does it switch on the raw int. Codes 1, 2, 4 and 5 get a description string. Code 3 sets `CameraPermissions.cameraDisabled` and returns without reporting. Anything else is reported as "Unknown" through `ErrorReporter.report`. onOpened stores the device, aborts and closes any previous capture session, builds an image reader and, if it has one, creates a session on the stored device.

The underlying problem is legibility, not logic. The numeric cases hide which camera error each branch handles. The discarded `hashCode()` calls look as if they do something, but their purpose is unclear. The non-null check just before them already covers the only way they could fail. Names like `cameraCaptureSession2` and `cameraDevice2` hide that one is the previous session being torn down and the other is the device just opened.

I'll switch on the `ERROR_CAMERA_IN_USE`, `ERROR_MAX_CAMERAS_IN_USE`, `ERROR_CAMERA_DISABLED`, `ERROR_CAMERA_DEVICE` and `ERROR_CAMERA_SERVICE` constants that the class inherits from `CameraDevice.StateCallback`. They carry the same values 1 through 5, so each case still matches the same code and the existing comment about codes outside 1 to 5 stays true. I could have put the code-to-text mapping in a lookup table. But the disabled case has a side effect and an early return, so a switch keeps that branch plainly visible. I'll rename the parameter to `error` and the string to `description`, and the reported message keeps the same text: "ERROR: Camera error code N: description". In onOpened the second session local becomes `previousSession` and the device local becomes `openedDevice`.

The order of effects has to stay exactly as it is. In onError the device is closed and `gracefulClose("camera device onError()", true)` runs before the code is classified, so even a disabled camera is still counted as an error. onDisconnected closes the device before teardown, and onClosed does not count an error. Dropping `hashCode()` inside onOpened's try block does not change what the `IllegalStateException` handler can catch, because that call could not raise it. The session is still aborted before it is closed, and it is set to null before the new reader is created.

The same cleanup runs through the related classes, so the names line up. The availability listener, close runnable, settings runnable and image listener get descriptive parameter and local names. The controller's misnamed counter `brightnessSamples` becomes `errorCount`, matching its doc comment about consecutive failed closes. The close runnable has to use that name when it builds "reason (N)" and when it increments the counter. The controller also gets `Context.CAMERA_SERVICE` and `Process.THREAD_PRIORITY_BACKGROUND` in place of literals. Anything else that reads the old counter or capabilities field names probably needs a look too.

A test should drive onError with each code 1 through 5 plus an out-of-range value. For each, it should check that the device is closed, that `gracefulClose` is called with the error flag, and that the reported message text is unchanged. Code 3 should set `cameraDisabled` and report nothing, and an out-of-range code should report "Unknown". For onOpened, a test should check that an existing session is aborted and closed and the field cleared. When an image reader is available, a session should be created on the stored device with the configured handler.